In SpecialBannerAds, two places spell out the layout parameters type as the fully qualified android.widget.RelativeLayout.LayoutParams, while the constructor call right next to it uses the plain LayoutParams. Make these declarations consistent and easier to read, with no change in behaviour.

SpecialBannerAds extends RelativeLayout, so the unqualified name LayoutParams inside the class already means RelativeLayout.LayoutParams, the inherited nested type. Both the constructor and the banner-loading code declare their variable with the long qualified name. Yet they construct it with plain new LayoutParams(...) and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The mixed spelling is noise and suggests two different types where there is one. I'll shorten just the two variable declarations. The addRule calls, including ALIGN_PARENT_TOP and CENTER_HORIZONTAL, need RelativeLayout.LayoutParams, and that is still the type the short name refers to.

One thing to check: the short name must not pick up some other LayoutParams through an import that shadows the inherited nested type. Since the same short name already compiles in the new LayoutParams(...) expressions, it already resolves to the right type. Nothing else needs to change. There is no behaviour change to test beyond the class still compiling, and the banner view should lay out as before.